The address refresher has fallen out of step with the rest of the app. The config flags, the shared connection links and the address-store methods it calls are now named differently across the project, so this class probably no longer builds. The same work is needed as before. The balance/version request should go out on the right link and only when the config allows it. Main, trade and quote server lists should be stored, saved and pushed to their live link. Each link's list should change only when that link triggered the refresh.

The refresher does four jobs. requestVersion returns early unless a config flag is set. Otherwise it opens address connection slot 3 and sends an HttpRequest with action 2, carrying "Version" and "type" = "1", through a shared link. Its RefreshCallback closes slot 3 again on both success and failure. The three apply methods each follow the same steps: check a config capability, hand the server string to an address store, save it, and, if isCurrentCallback says the matching link triggered the refresh, set that link's address list from the store.

The trouble is that the code still uses the old names: useBalance, versionLink, hasMainServer, hasTradeServer and hasQuoteServer, the store methods setServers and getAddressList, and the links tradeLink and quoteLink. The rest of the project has been renamed. PushListener now registers on AppUtil.zxLink and AppUtil.jyLink. ServerAddressPage compares against hqLink, jyLink and jhLink. So I need to match the current names and leave the behaviour alone. Here that means listEnabled for the guard, jhLink for the version request, and isSupported, hasHeaderFlag and hasPageFlag for the three capability checks. The store calls become setAddress and resolveAddress, and the links become hqLink, jyLink and zxLink. For quotes, the store is zxAddress rather than requestD. ServerAddressPage still reads record.requestD, so I should check that the two are meant to differ.

I'm doing a straight rename rather than adding compatibility aliases for the old names. Aliases would leave two spellings in use and hide later drift. The slot-3 open, the request parameters, the "changeAddress()" tag and the isCurrentCallback gating all stay as they are. The requestVersion comment still says "balancing". It may be worth rewording once I confirm what listEnabled means.

A test should check three things. First, requestVersion sends nothing when listEnabled is false. Second, when it is true, the request goes out on jhLink with action 2, the Version and type parameters, and slot 3 opened first. Third, each apply method writes to and saves the right store, does nothing when its capability check is false, and updates its link's list only when that link is the current callback.